Saving a dial-in entry fails on a service processor that has no dialback support. Editing only an entry's password still makes setDialinEntry return false, even though ID, password and read-only are all writable. The save should succeed on such hardware, and the changed fields should stick.

Today setDialinEntry chains setID, setPassword, isReadOnly and then isDialBackEnabled. After those it writes the dialback number only when it is non-null. The dialback flag is always written, though. On an SP without dialback that write throws CmdUnsupportedException, and the outer catch turns it into false. So a caller who only changed the password sees the whole save reported as failed. The earlier writes probably still went through, which makes the result misleading.

I'll wrap both dialback writes in their own try that catches CmdUnsupportedException. An unsupported dialback then skips the flag and the number, and result reflects only the other fields. I'd rather not check support up front, because the exception is the signal the device already gives. Other failures still reach the outer handler.

The new test should log on with entry 1 and no dialback attributes, change the password, and assert two things: setDialinEntry returns true, and re-reading the entry shows the new password.